Dialog and overlay callers still pass callbacks as the project's own renamed function type, app.functional.Action0. That type is being dropped across the overlay code. DismissableDialog must instead accept a plain Kotlin Function0 for onDismissRequest, so OverlayContent can hand over its remembered dismiss callback directly.

Right now DismissableDialog takes its onDismissRequest as app.functional.Action0 and forwards it to SheetDialog, wrapping it with V9.a_2.of. OverlayContent is its caller, and it is switching its $onDismiss field and the remembered callback to kotlin.jvm.functions.Function0<Object>. The app.functional imports are going away in that file, and the same is happening in BlockingOverlayContent and ScreenContentLambda. If DismissableDialog keeps the Action0 parameter, that call no longer type-checks. I change only the parameter type to Function0<Object> and update the comment to match. The body stays as it is, still casting composer to q_2 and still going through V9.a_2.of.

I could add an overload that accepts both types. But Action0 is being dropped everywhere, so one signature is cleaner. I still need to confirm that V9.a_2.of accepts a Function0 the way CallbackWrapper's constructor already does. I also need to check the project for any other callers that pass Action0. A test should check that a dismiss request inside SheetDialog calls the Function0 passed through OverlayContent.